Our list screens, the search results page among them, declare their groupie adapters with an opaque view-holder type, vc_2, instead of the library's real GroupieViewHolder. This makes the code hard to read and ties it to an unclear name. The adapters should use GroupieViewHolder throughout.

The search results fragment builds a BaseGroupAdapter typed with vc_2, imported from the groupie package. BaseGroupAdapter's type parameter is bounded by vc_2, and so is FeedAdapter's, so every screen that builds or holds one of these adapters repeats that name. The search content fragment, the settings and config-info fragments, the feedback fragment, the coins redeem fragment, OTMEActivity and AppConstants all do. The name says nothing about what it is, and groupie's documented holder type is GroupieViewHolder. Renaming only one call site would not compile against the bound, so the base class and its subclass have to change along with the users.

In this fragment the only changes are the import and the adapter's type argument. Layout manager, pagination and observers stay as they are. Elsewhere I'll also replace the unclear adapter.u call with update, and fix the KDoc that names vc_2. The other files, which are not all listed here, still need a search for any remaining vc_2. A build plus a quick look at the search result list loading more pages is enough to check that rows still bind.